The company advertise listing screen misbehaves in several small ways. When a request fails, the loading rows and spinner stay on screen forever and the user gets no error message. Opening the screen fires the listing load twice. New rows are reported to the list at the wrong position. Logged-in users don't see payment history, and the credit label may be missing its text. With no saved language, the app's language value falls back to English even when another language is being applied. The background loaders also hand their results back unreliably. Each of these should be fixed so the screen behaves predictably.

Several separate faults in this activity are worth fixing together. In `setLocale`, the locale and layout direction are applied from the `lang` argument, but `dataHelper.language` is read from the saved "LANG" preference with a default of "en". On a fresh install this leaves the rest of the app thinking the language is English while the UI is configured for `lang`. Using `lang` as the fallback keeps the two in step when nothing has been saved. A saved value still wins, as before.

In `setmenu`, the logged-in branch shows `txtcredittitle`, but nothing visible there sets its text. `paymenthistory` is never shown in that branch. I'll set the title to `R.string.label_credit_c` and make `paymenthistory` visible alongside the credit views. I should check the logged-out branch to confirm it hides `paymenthistory` again, so the two states stay symmetric.

The duplicate load comes from `setupFilters`. Selecting a tab inside it probably triggers a listing request through the tab listener, and then the code right after it loads again, either through `setupRecyclerView` or the other branch. There is already a `stopPendingAPIRequest()` call before `setupFilters`. I could try to stop the tab selection from firing its listener, but that means touching the filter setup and the listener wiring. Calling `stopPendingAPIRequest()` once more right after `setupFilters` is smaller: the request started by the tab selection is cancelled, and only the explicit load runs. The risk is that the cancelled request has already added placeholder rows, so the later load path needs a look to make sure it doesn't leave stale loading rows behind.

When a new `advertise_model` is appended, the adapter is told an item was inserted at `size()`. That is one past the last valid index. RecyclerView may then animate the wrong slot or log inconsistencies. The correct position is `size() - 1`.

The Volley error listener only logs, so `pb_loading` keeps spinning and `pDialog` stays up. The placeholder rows stay in the list too; these are probably the entries with `id == 0`. On error I'll hide the spinner, dismiss the dialog, and remove every model whose `id` is 0. I'll iterate from the end so removals don't shift indices I still have to visit. Then I'll call `notifyDataSetChanged` and show `connection_error()`. A full data-set notification is simpler than tracking each removed position, and this path is rare. I should confirm `pDialog` is always initialised before this listener can run, since dismissing a null dialog would crash.

The two AsyncTasks write their output into a shared `Response` variable from `doInBackground` and read it back in `onPostExecute`. That variable is probably a field shared across tasks or runs, so a later or failed run can see an earlier result. I'll return the string from `doInBackground` and read it from the `o` parameter in `onPostExecute`, shadowing the old name locally so the parsing code doesn't change. The readers move into a `finally` block so they close even if `readLine` throws. I still need to check that the trailing return after the catch blocks yields null, so the existing `Response != null` guard covers failures.

Tests should check that a failed listing request removes all `id == 0` rows, hides the spinner and shows the connection error. They should also check that opening the screen issues one listing request, and that the first appended row is notified at index `size() - 1`. Finally, they should confirm that logged-in users see payment history and the credit label, and that with no saved "LANG" the language value matches the applied locale.